The remote config values for the carousel guide messages, the user interview id and the VOC profile link can be missing, but the facade promises non-null strings. Callers cannot see or handle an absent value. The facade's getters should say honestly that these may be absent.

Today the AppFacade interface declares getUserInterviewOriginalId, getVocLinkProfilePage and the three carousel message getters as returning non-null String. DelegatingAppFacade forwards each one to a getter method on remoteConfig. The remote config source is moving to property-style access, and those string properties now appear to be nullable. The facade's non-null return types would then either fail to compile or hide a missing value behind a null that callers do not expect. I am making the five interface return types String? and reading the remoteConfig properties directly.

I am not substituting an empty string, because callers may need to tell "not configured" apart from "configured as empty". getDiscountInPercent stays Int and only switches to property access. Every caller of these five getters probably needs a look so it handles null, for example by skipping the carousel or hiding the link. A test should check that an unset remote value comes back as null and that a set value comes back unchanged.